Today a reconciliation run can only be started from the web Reconcile view. The code that builds the "Reconcile <resource>" task (its definition, executor, result handling, subject, sync or async mode, and the resource, mode and account variables) lives inside that viewer. Other callers, such as a per-server scheduler that reconciles resources when their policy schedule comes due, cannot start a run the same way without copying that logic. Any code that holds a subject should be able to launch an identical reconciliation task, with the same naming and behaviour the viewer produces now.

Right now `ReconcileViewer.launch` takes a `ViewMaster` session. It builds a `TaskDefinition` named "Reconcile", with `ReconTask` as the executor and the RENAME result option. It wraps that in a `TaskTemplate` named `TASK_PREFIX` plus the resource name. It sets the session's subject, sync or async mode, and the variables `VAR_RESOURCE`, `VAR_MODE` and, when present, `VAR_ACCOUNT_ID`. Then it hands the template to the server's task manager. The only input that truly depends on the view is the subject, which it reads through `session.getSubject()`. A background reconciler running as a task has no `ViewMaster`, so it cannot call this method.

I will move the launch into `ReconTask` itself as a static `launch` that takes a `Subject` directly, with the same resource, mode, accountId and sync arguments. The task-name prefix moves there too. The viewer keeps its own `TASK_PREFIX` constant, now pointing at the one in `ReconTask`, so anything that refers to it still compiles. The viewer's `launch` shrinks to a one-line delegation that passes `session.getSubject()`.

I am not putting the shared code in a utility inside the UI package, because the recon package should not depend on the UI layer. `ReconTask` already owns the variable names and mode constants, so it is the natural home. The body stays exactly the same, so the task name, exec mode and the null-account check behave as before. A test should start a synchronous full reconciliation through the Reconcile view and check that a task id comes back and the accounts end up reconciled. A case with an account id would also show that the optional variable still reaches the task.